In the Informix 7 source model tree, each captured database needs its own folders under it, and those folders need to list that database's objects. Today the tree's top levels are right: the root, the component node and its three children. Below a database, though, the per-database folders and their contents are not reliably there. For a captured database, the tree should show a node named after the database. Beneath it should be one folder for each remaining node the plugin's tree model declares. Each folder should list the objects captured for that database only, such as its users.

The registration test for the source model tree now checks only the upper levels. It builds the tree through `MigrationApp.APP.buildSourceModelTree()` and confirms the root is `Informix7SourceModelTree`. It confirms the first child is the class of `nodes[0]` from `new Informix7().getTreeModels()[0]`, with three children matching `nodes[1..3]`. Nothing checks what sits below a database entry. So a database node can appear with no folders, or with folders that cannot find their objects, and nothing fails. The cause is probably that a database node does not hand its database id down to the folders it creates. Those folders then have no way to query the capture tables, which are keyed by `DB_ID`.

The fix belongs in the node classes, not the test. A database node should carry the id it was built from, the same number the project stores with its `SOURCE_DATABASENAME` attribute. Each folder made under it should get that id and use it to query its table. An alternative is to have each folder look the database up again by name. I prefer passing the id, because the capture keys its rows by id and names need not be unique across projects. The folder classes come from `nodes[4]` onward, in declared order. The test relies on that order, so the database node must build its children in the same sequence.

The test has to set up its own data. Through `TestRepository.access()` and `getProjectService()`, it gives the project a `SOURCE_DATABASENAME` attribute of "db901" for id 901. It also inserts one row into `IDS7_SYSUSERS` with user 'ann' under `DB_ID` 901. Other tests may have added databases of their own, so the test cannot assume a position. It takes the last child of the databases entry, the second of the three component children, and expects the new database there. That assumption about ordering is worth keeping in mind. Both the attribute and the row are removed in a `finally` block, so other tests that count databases are not affected.

The test should pin down four things. The last database node's label is "db901". It has `nodes.length - 4` children. Each child's class matches `nodes[i]` for i from 4 onward. The first folder's first entry reads "ann". That last check is the real proof that the id reached the folder's query, not just that empty folders exist. It also assumes `nodes[4]` is the users folder, which I should check against the tree model's declaration.